Every event class that extends WorkUnit, UnblockEvent included, repeats the same boilerplate: a serialization header that equals its class name, a version of 1, and a constructor that copies the items and then forces WORK_TYPE. Trim this repetition so that adding or maintaining an event kind is less error-prone. Serialized bytes must still be rejected when read as a different kind of unit.

Today UnblockEvent declares a HEADER constant "UnblockEvent" and a VERSION of 1, and overrides getSerializationHeader and getVersion to return them. Its map constructor calls super(workInfo) and then sets WorkInfo.WORK_TYPE to WorkType.UNBLOCK, overwriting whatever the map held. CcwEvent, RecoverKillEvent, WAMNotificationEvent, PostExecutionEvent, WsmPolicyUpdateEvent and DeleteProcessGroupEvent follow the same pattern. In each, the header is just the class name. In WorkUnit, getSerializationHeader and getVersion are abstract, so every subclass has to write them.

I am giving WorkUnit defaults instead: the header defaults to the class name and the version to 1. I am also adding a constructor that takes the map plus a WorkType and forces WORK_TYPE after copying. UnblockEvent then keeps only its Request constructor and a one-line super(workInfo, WorkType.UNBLOCK). This keeps the written bytes the same because each header already matched the simple class name. I need to check that the default uses getSimpleName and not the fully qualified name, and I should look at other subclasses that may override these methods. A test should round-trip an UnblockEvent and confirm that WORK_TYPE becomes UNBLOCK even when the map holds another type.